The dialog-building code in CustomDialog wraps each findViewById cast in an extra, pointless pair of parentheses for the title, message and OK button views. The wanted outcome is plain, readable casts with no change in behaviour, so that static analysis stops flagging them.

Where CustomDialog builds its view, it inflates R.layout.custom_dialog, adds it to the dialog, and then looks up three views: the title TextView, the message TextView and the okButton Button. Each lookup is written as a cast surrounded by an outer set of parentheses. The outer parentheses do nothing, because the result is assigned straight to a variable of the same type. They only add noise, and linters probably report them as unnecessary parentheses.

I'll drop the outer parentheses and keep the casts. I won't remove the casts themselves, because whether findViewById here returns a generic type still needs a look against the project's compile SDK. I'm keeping this a pure style change. Behaviour is identical: the setText calls and the OK button's listener, which dismisses the dialog and then calls the optional listener, stay as they are. There is no new behaviour for a test to check. Existing dialog tests, if any, should pass unchanged.